When two GIF-to-MP4 conversions run at once, they interfere: they share one concat list file, and whichever finishes first empties the whole temp directory while the other still needs its files. Each conversion should stay independent, and cleanup should remove only its own files.

Right now each conversion writes its gif2mp4 loop file with a unique uptime-based name. The concat list, though, always goes to a fixed "config.txt" in tempDir, so a second job can overwrite the list the first one is about to hand to Ffmpeg. After the concat finishes, the code deletes every file in tempDir, which can remove another job's loop file or list mid-run. There is a quieter problem too: repeatTimes is read inside the async callback. Since this is a shared enum instance, a later call that changes it can alter the count an earlier job uses. I snapshot it into a local before calling Ffmpeg.execute.

For the list, I use File.createTempFile in tempDir so every job gets its own name. Cleanup then deletes just tempFile and the list at configPath. I could serialize conversions or create a subdirectory per job, but unique names plus targeted deletes is the smallest fix and keeps tempDir as it is. Because other files are no longer swept up, I need to check whether the final output or anything else was relying on that wipe. A test should run two overlapping conversions with different repeat counts and check that both succeed with the right number of loops. It should also check that an unrelated file in tempDir survives.